On the marketplace category screen, pulling to refresh while a page is still loading breaks things. The older response arrives and is applied as if it were the refresh result, so the list can show stale or wrongly merged items. On an error, the refresh spinner and the loading footer keep spinning. After the screen is stopped and resumed, paging can stay stuck. Refresh should always show fresh first-page data, and the loading indicators should always clear.

Right now `onRefresh` sets `loadingData`, resets the paging state and sends a request, whether or not one is already in flight. `onMarketplaceListResponseEvent` takes whatever response comes back and applies it. So a load-more response that was sent before the refresh gets treated as the refresh, or the two get mixed together. On error it only posts the alert, so `swipeRefreshLayout.isRefreshing` stays true and the adapter's progress footer stays visible. In `onStop`, the fragment unregisters from EventBus, so any response that arrives while it is stopped is lost. `loadingData` then stays true forever, and scrolling never requests the next page.

I could try to cancel the in-flight request or tag each response with a request id. Both would need changes outside this fragment. Instead, when a refresh comes in while `loadingData` is set, I record that a refresh is pending and return, leaving the spinner on. When the in-flight response arrives, I drop it, clear the flags and call `onRefresh` again. That sends the real refresh as the only request. The error branch also clears the spinner and the footer. `onStop` clears `loadingData`, since no response will be delivered after the stop.

I'm less sure about one edge case: if a request was in flight at stop, its response might still arrive after the fragment registers again. It would then be applied as normal. Tests should cover three things. First, refresh during load-more should show only first-page data. Second, an error should hide both indicators. Third, after stop and start, scrolling should load the next page again.